The recite collect model uses lifecycle and scheduler references whose meaning is unclear: the provider is typed with a type named `a_2`, and background work runs on a scheduler reached as `io.reactivex.h.a_2.b()`. The contract these methods implement expects `LifecycleProvider<ActivityEvent>`, so the signatures probably don't match and the module likely won't build. Readers also can't tell which thread the requests run on. Callers should be able to pass an activity's lifecycle provider and know that network calls run off the main thread.

Three methods in `ReciteCollectModel` override `ReciteCollectApiContract.ReciteCollectApi`: `loadCollectAs`, `submitCollect` and `loadCollectAsAll`. Each takes a `LifecycleProvider` parameterised by `com.trello.rxlifecycle2.android.a_2`. Each builds a chain from `QbankHttp.reciteService()` that subscribes on `io.reactivex.h.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, binds to the provider's lifecycle and subscribes the callback. The contract declares `LifecycleProvider<ActivityEvent>?` for all three, and an override whose parameter type differs is not an override in Kotlin. That mismatch is the core problem. The scheduler name is unclear. Given its position before `observeOn(mainThread)` in a network chain, it is almost certainly meant to be the IO scheduler.

I'll type the provider as `com.trello.rxlifecycle2.android.ActivityEvent`, written fully qualified to match the current style, and use `io.reactivex.schedulers.Schedulers.io()`. I'm keeping the concrete `ActivityEvent` rather than loosening it to `LifecycleProvider<*>` the way `deleteRecite` in the remove contract does. The collect contract names `ActivityEvent`, and the presenters that feed these models pass activity providers. The `!!` on provider and callback stays, so a null still throws `NullPointerException` before anything is subscribed. That behaviour isn't in scope here.

The same unclear references appear in sibling code and need the same treatment. That covers `ReciteExampointModel`, `ReciteCollectListModel` (where an `io.reactivex.u` observer type should become `Observer`), `ReciteRemoveModel`, and the exampoint and collect presenters. Other callers of these APIs still need a check for leftover `a_2` or `u` references. A test should confirm that the model compiles against the contract. It should also confirm that a request made with a mock `LifecycleProvider<ActivityEvent>` is subscribed on the IO scheduler, delivered on the main thread, and cut off when the lifecycle ends.